When the RSA cipher is initialized with an AlgorithmParameterSpec, the spec is always thrown away, and the software path runs BouncyCastle with a null spec. Callers using software keys need their parameters (for example padding settings) to take effect. Device keys should still ignore them.

Today engineInit with an AlgorithmParameterSpec prints a debug line and hands off to the three-argument engineInit(mode, key, secureRandom). That overload picks the backend and sets useDevice. The spec is dropped entirely, so a software-key caller who passes parameters gets BouncyCastle's default behaviour, with no sign that anything was ignored. I keep the existing dispatch as it is, and afterwards, only when useDevice is 2 (the software branch, probably) and the spec is non-null, I call super.engineInit with the real spec. That re-initialization replaces the null-spec one. A null spec just keeps the current behaviour.

The superclass method can throw InvalidAlgorithmParameterException, but this overload only declares InvalidKeyException. So I catch it, trace it when debug is on, and rethrow it as InvalidKeyException with the original message. That keeps the signature unchanged. The doc comment needs updating to match.

A test should check three things. Parameters passed with a software key change the output, for example OAEP versus the default padding. A device key ignores them. An unsupported spec raises InvalidKeyException.